The video format screen and several audio screens call file and toast helpers through short, unclear class and method names. A reader cannot tell from a call what it does: which one shows a message, which one returns a file name with or without its extension, which one deletes a file. This makes the rename prefill and the empty-name warning hard to review or safely change. The same helpers should be called under the utility library's ordinary, self-describing names everywhere. What users see and how the screens behave should not change at all.

In VideoFormatActivity, selecting a format sets the tvFormat suffix and fills tvRename with i_2.m(videoPath). Clicking tvRename prefills dialogRename with the same i_2.m value and shows the dialog. Confirming the rename reads the entered text. If it is empty, the code calls V_2.a(R.string.namecannotbeempty) and returns before dismissing, so the dialog stays open. From how they are used, i_2.m gives the file's base name without extension, because the suffix is shown separately in tvFormat. V_2.a shows a short toast for a string resource. The names are unclear, and that is the whole problem.

I will call the library's readable equivalents directly: FileUtils.getFileNameNoExtension for i_2.m and ToastUtils.showShort for V_2.a. I considered adding a thin local wrapper with clearer names, but that keeps an extra layer for no gain. Calling the well-known library classes directly is what anyone reading the code expects. The mapping has to be exact. If i_2.m were swapped for getFileName by mistake, the rename field would show the extension and the output name would end up with a doubled suffix. So I will check each call by how it is used, not just guess from its name.

The same aliases appear in other classes, so they need the same treatment. The music screens use i_2.l for display names (the full file name), i_2.j for the extension test against "wav", and i_2.f to delete the temporary WAV or a failed output. There is also an h_2 import that corresponds to Utils. The save and result callbacks call the helpers through fully qualified names, and two comments mention old names (one i_2.m, one V_2.a), so those comments should be updated too. Other files probably reference these names as well, so I still need a project-wide search before I can say nothing old is left.

Behaviour must stay the same, and the existing guards stay where they are: the early return on an empty videoPath and the early return on an empty name. A test should check that the rename field shows the base name without its extension. It should also check that confirming an empty name shows the namecannotbeempty toast and leaves the dialog open, and that a non-empty name updates tvRename and closes the dialog. Finally, the build should compile with no remaining references to the old names.